Tapping a programme in the phone's programme guide does nothing useful. The clicked-programme dialog is not connected to the guide, and it no longer fits the shared components and helpers it uses, so it cannot be shown at all. When a programme is tapped, the dialog should open. Its "go live" button should play the channel, and a "play" button should appear and play the recording when the programme has a catch-up recording. Group cells should list the group's programmes, and the long-description scrollbar should look right. Without this, phone users cannot start playback from the guide.

The dialog file is written against interfaces that have since moved. It passes `iconRes`, `onClick`, `contentAlignment` and `contentPadding` to `BaseMobileButton`, but the button now takes `icon`, `buttonClick`, `horizontalAlignment` and `innerPaddingValues`. `MobileEpgClickedDialog`, `MobileEpgClickedDialogContent` and `MobileEpgGroupProgramsContent` all take `timeFlow` as a `KFunction0<State<DateTimeHelper.EventTime>>`. The grid controller's time source, however, hands out a `StateFlow<Long>`, so the guide cannot pass `controller::linkTimeFlow` to the dialog. That mismatch is why nothing appears on tap: the grid has no way to hand the dialog what it needs.

Wiring the guide up is the goal, so the grid content will call `MobileEpgClickedDialog` after the grid. It casts its generic `onAction` to `KFunction1<GridActions, Unit>` and passes the category state as the type. On the view-model side, `handleUnAvailableItemButtons` will turn a `GridActions` into a use-case action via `toAction`, using the category the guide currently shows. The dialog itself only needs to compile and behave against the current APIs. I'd rather change the dialog's signatures to `StateFlow<Long>` than wrap the flow back into a Compose `State` at the call site. `GroupProgramItem` and friends can then read the same timeline the grid uses, with no second conversion.

A few more call sites have drifted too. The click helper's `clickedProgram` is now a holder, so the derived state has to read `clickedProgram.value`. That only stays reactive if the holder is snapshot state; `derivedStateOf` will not notice a plain `StateFlow` changing. I need to confirm what `GridClickHelper` actually exposes. The item updater's flow is now `updatedItemFlow` instead of `updateFlow`. Each emission still bumps `updateKey` inside a `LaunchedEffect(item)`, so the rebuild-on-update behaviour is unchanged. `simpleVerticalScrollbar` now takes the width before the height and names colour, background, corner radius and top padding. I'll pass those by name so a reordered signature cannot silently swap the colours, corner radius or top padding, though the width and height still go by position.

The group case needs care. `GroupPrograms.programs` now holds the raw programmes rather than ready-made `Program` cells. `GroupProgramItem` and `onProgramClick` still expect a `Program`. So for each entry I wrap it as `Program(programs.xStart, programs.xEnd, it, programs.parentId)`. Every entry shares the group's span and parent id, which matches how the group is drawn in the grid. The empty-group check still comes first, so an empty group still renders nothing.

Edge cases: the catch-up button must still appear only when `item.catchupProgramme != null`, in both orientations. Landscape stacks the buttons with a vertical spacer and portrait puts them in a row with a horizontal one. `PlayCatchup.toAction` returns null without a recording, so a stray tap sends nothing. Once the new `StateFlow` import is in, the `State` and `DateTimeHelper` imports are probably unused, and I should check whether anything else in the file still needs them. The unchecked cast of `onAction` in the grid is only sound if the host really passes a function that accepts `GridActions`, so that call site needs a look too.

For tests, I'd pin down several things. A tap on a programme sets the clicked program and shows the dialog. "Go live" dispatches `PlayChannel`, which the view model maps to a move-to-player action with the shown category. "Play" only exists with a catch-up programme and maps to the catch-up player action. A group cell lists one item per raw programme, each carrying the group's `xStart`, `xEnd` and `parentId`. An emission on `updatedItemFlow` recomposes the dialog body.